The database layer misspells "script" as "scrypt" and "dictionary" as "dictinary" in variable and method names. This looks like the scrypt hashing function and makes the table-creation code harder to read and search. Please correct the spelling across the table classes and the SQLite helper, without changing behaviour.

In TabRow.GetTableScript a local named scrypt builds the create-table statement, has the CREATE INDEX statement appended after a newline, and is returned. ProjectRow does the same. In the SQLite helper, the map _dictinaryScrypts is filled through AddToDictinaryScrypts and walked in onCreate, which runs execSQL on each script. Renaming the locals to script is purely local. The SQL text and the first-registered-wins rule in the add method stay exactly as they are.

The public method AddToDictinaryScrypts is the part that needs care. Every caller has to switch to AddToDictionaryScripts. The constructor is one such caller. Any other caller in the project still needs a search, or the build breaks. Other Row classes, such as GaugeRow and FormulaRow, probably use the same scrypt local and should be checked so the spelling is consistent everywhere. A test could compare the GetTableScript output before and after the rename to confirm the strings are byte-identical.